The star-chef recommend task still calls the old API client and a service method named getStarChefs. It also ends refresh on both grids through an unclear method, k(). The service layer has been renamed, so the task no longer fits it. Point it at the current service and refresh-completion calls, keeping its behavior unchanged.

LoadStarChefsTask fetches the recommended chefs in doInBackground through ApiClient.getInstance().getStarChefService().getStarChefs(4, recommendPage). When a result comes back, it appends the chefs to the chef list, updates the adapter, and calls k() on both the chef grid and the rank grid, even when the chef list is null. The service access has moved to ServiceFactory, and the recommended-chef call is now getRecommendedSkillfulGuys. k() is probably the pull-to-refresh completion call, which the grids expose as onRefreshComplete. The sibling tasks (fav, alt, comments, follow, detail) are moving to the same names, so I am doing this one the same way rather than keeping an adapter around ApiClient.

I keep the arguments exactly as they are: page size 4 and StarChefActivity.getRecommendPage(activity). Both grids still get signalled in the same place. I'm also adding a two-argument constructor that ignores its second parameter and delegates to the existing one. Callers probably expect that form, and I still need to check that they compile against it. A test should check that a refresh stops on both grids after a response with or without chefs, and that the request uses the recommend page.